Two methods in NovelAction, bookChapter and collection, carry doc comments that state server behaviour the client code does not establish. One says what sort 0 means; the other says collection toggles and returns the new state. These comments should go so they stop misleading callers.

Both methods are thin wrappers. bookChapter passes workId, sort, pageNum and pageSize to "novel/chapters" and adapts the JsonObject into a page of UserChapterList. collection posts workId to "novel/collection" and hands back whatever Boolean the server sends. The comments claim that sort 0 lists chapters from the first, and that collection toggles and reports the new state. Neither claim is checked or enforced here. Both depend entirely on the server contract, so a caller who reads them is trusting a promise this class cannot keep.

I could rewrite the comments to be more careful, but I have nothing reliable to rewrite them from. An accurate comment would need the server's documented meaning of sort and of the Boolean, so dropping them is the honest choice. The signatures, endpoints and parameter maps stay exactly as they are, so runtime behaviour does not change and there is nothing new for a test to pin down. The other files changing alongside probably get the same kind of cleanup, which still needs a look.